While the pause menu is open (paused2 set), its input lock checks the wrong value. It is gated on comboCount, so whether menu navigation responds depends on an unrelated combo counter. The menu should ignore input only while its busy timer is running, which matters because paused-menu keys can be dropped or accepted at the wrong time.

The paused2 menu handler ORs dirtyFlags with 11 and then only processes keys when comboCount is not positive and gameState is neither 35 nor 36. Inside that gate, a negative keyStates[1] or [3] moves up, a negative [2] or [4] moves down, and a negative [5] confirms, in that order. comboCount sounds like gameplay scoring state, not a menu debounce. busyTimer2 is probably the countdown meant to hold off menu input, for example right after the menu opens or after a confirm. So I replace comboCount with busyTimer2 in the condition and update the doc comment to match. The gameState 35/36 exclusions and the key priority stay exactly as they are.

I still need to check where busyTimer2 is set and decremented, so the menu cannot lock forever. I also want to confirm nothing relied on a leftover combo blocking the menu. A test should pause with a nonzero comboCount and confirm the menu responds. It should also check that input is ignored while busyTimer2 is positive and accepted once it reaches zero.